In the exception handler for YnacErrorException, the local array holding the split message is named `str`. That name hides that element 0 is the error code and element 1 is the human-readable message. Rename it so the handler reads clearly, with no change in behaviour.

Right now the handler splits `e.getMessage()` on "#" into an array called `str`. It then uses index 1 for `dto.setMessage` and index 0 for `dto.setCode`. The name says nothing about the convention that the exception message is formatted as code, then "#", then message. A reader has to guess which index is which, and it is easy to swap them by mistake. I'm renaming the array to `codeAndMessage` so the ordering is stated right where the indices are used. I'm not pulling the parts into separate local variables, because two accesses don't justify the extra lines.

Nothing else changes. The split, the indices and the rest of the DTO population all stay the same, so no other files need touching. A message without "#" would still fail on index 1 as it does today. I'm leaving that alone because this is purely a readability rename. Existing tests of this handler should pass untouched. If any exist, they should keep checking that code and message land in the right DTO fields.